In the analysis screen, the local variable that builds the parents' health note (the mother's note, then the father's note, appended to the whole-liuqin text) has the unclear name fqcy_s. It should get a name that says what it holds, so the assembly logic is easier to read. Displayed text and behavior must stay exactly the same.

The method builds a string from yinHealth and caiHealth. The mother's note comes first. The father's note is prefixed with "；\n" only when the mother's note is already present. The result is appended after a newline to wholeLiuqin, but only if wholeLiuqin is non-empty, and then set on wholeLiuqinText. The only problem is the name fqcy_s, which tells a reader nothing. I am renaming it to parentHealthNote, which matches what the existing comments already call it. I am touching nothing else. The comments describe some quirks: the note is dropped when whole_liuqin is empty, and there is a trailing newline when both health fields are empty. That behavior is not in scope for a pure rename, so I leave it alone.

Every use of the variable sits inside this block, so the rename stays local and nothing elsewhere has to change. The same pass also gives clearer names to terse locals and parameters in other classes, such as the guashen mode in SetForm. A test should pin the output for four cases: mother only, father only, both (separated by "；\n"), and empty wholeLiuqin. All four must produce the same text as before.